The generated GraphQL adapters, including the one for the parentGate field of ParentGatewayQuery, are written against our own wrapper layer instead of Apollo's adapter API. They expose writeValue/readValue, take the wrapper's JsonWriter type, and report missing fields through our own helper. As a result, they do not fit Apollo's Adapter contract directly and cannot be handed to the Apollo runtime as-is. I want these adapters to conform to Apollo's own adapter interface and types. Their JSON output, their parsing and their missing-field behaviour should stay as they are today.

ParentGateAdapter currently overrides writeValue and readValue and takes a JsonWriting.JsonWriter. Reading happens in a loop over selectName(RESPONSE_NAMES). Index 0 reads the nested object through Adapters.obj(PassAdapter).readValue, and any other index breaks out of the loop. After the loop, a require on parentGate calls FieldErrors.missingField(reader, "parentGate"). writeFields writes the name "parentGate" and then the nested object through the same wrapper. The problem is that every piece here goes through app.graphql.ApolloAdapters and JsonWriting rather than Apollo's Adapter contract, whose methods are toJson and fromJson. That mismatch is what keeps these adapters from plugging straight into Apollo.

I'll implement Apollo's Adapter directly, using toJson and fromJson with Apollo's JsonWriter and CustomScalarAdapters. Apollo's missingField replaces the old missing-field helper, and the nested object goes through PassAdapter.obj(). I could keep a thin shim that maps the old names onto the new ones, but that would keep two vocabularies alive in generated code for no benefit, so I'll move to Apollo's API everywhere. The wrapper imports can go. Whether ApolloAdapters and JsonWriting can be deleted entirely depends on remaining callers, and that still needs a look.

Behaviour has to hold steady in a few places. The field stays non-null, and obj() adds no null handling, which matches the existing comment. I still need to check that Apollo's obj() opens and closes the nested object exactly as the wrapper's obj did and that it doesn't buffer differently. The require lambda runs only when parentGate is absent, so whatever missingField does, it must still surface as the missing-field failure. writeFields must keep writing only the name and the nested object and must not open the enclosing object itself.

The same migration applies to PassAdapter, which moves to Apollo's BooleanAdapter, and to StoryNodeAdapter and ProgressNodeAdapter, which move to StringAdapter. Other adapter files need it too, and any caller still invoking writeValue or readValue has to switch over. The fragment write calls VariantAdapter.write and ImageVariantsFragAdapter.write stay as they are. Tests should round-trip ParentGateData with pass both true and false and confirm that the JSON is unchanged. They should check that a response missing parentGate, or a parentGate missing pass, fails with a missing-field error naming that field. They should also confirm that writeFields emits only "parentGate" followed by its object.